The country-code picker test in the login flow does not prove what a user actually sees. It forces its own screen size onto the country list and its own size onto the letter side bar before reading rows. A dialog whose list never appears on screen, or whose side bar is laid out differently, could still pass. I want the test to check the dialog as it is really shown. The first visible country should be Andorra. Touching "J" on the side bar should bring a J country to the top. Searching "Japan" should show Japan, and picking it should fill in +81.

Today the test reaches the list through `laidOut(root)`, which looks up `R.id.recycleView` and then measures and lays it out at exactly 1080 by 1920 every time it is called. The side bar gets the same treatment: it is laid out at 40 pixels wide and 40 pixels per index entry, and the touch point for "J" comes from those made-up numbers. The row checks read `getChildAt(0)` straight from that forced layout. None of it depends on how the dialog's own window sizes and places these views, so the test says nothing about whether anything is on screen.

I want every assertion to read what the real layout produces. I'll replace `laidOut` with a small `firstRow` helper. It takes the list's first child's `show_country` text, but only if that view reports a visible area through `getGlobalVisibleRect`. Otherwise it returns an empty string: when there are no children, when the row has no `show_country`, or when the row is off screen. An empty result can never match a country name, so a list that is invisible or zero-sized fails the checks instead of passing quietly. The side-bar touch will use `bar.getHeight()` divided by the number of index items, and `bar.getWidth() / 2f` across, so it hits wherever "J" really sits. I'm dropping the forced layout entirely rather than keeping it as a fallback, because forcing is exactly the thing that hides a broken dialog. This matches the move toward on-screen checks elsewhere in the suite: the mine-tab header visibility check and the text-based `tap` helper.

Without forced layout, rows appear only after the dialog's own layout passes. So each step has to wait instead of reading at once. The first wait now needs the adapter to hold more than 200 items and also needs a visible first row. After that, the test asserts "Andorra" as the top row. After the touch, the test waits until the first row starts with "J", since the jump and redraw may not happen right away. For the search, it waits until the first row reads "Japan", then still checks the adapter count is 1 before clicking. One thing to watch: if the side bar's height were zero, the computed y would be zero and the touch would land on the first index entry. The "J" wait would then fail, which is the honest outcome. The only import needed is `android.graphics.Rect`.

The test should pin down four things. Andorra is the first country shown. The side bar's "J" scrolls a J country to the visible top. The "Japan" search leaves a single visible Japan row. Clicking that row sets the code field to "+81".